The bean for followed shops still has getters for the points-discount price and the shop id, but nothing appears to read them. These dead accessors clutter the model and widen its surface for nothing. They should go, without changing how the shop data is filled in or shown.

GuanZhuDianEntity is a plain holder. Each field, such as dianpu_img, dianpu_id, dianpu_pointsDiscountPrice and dianpu_shopid, has a setter and mostly a getter. As far as I can tell, getDianpu_pointsDiscountPrice and getDianpu_shopid have no callers. I'm doing the same cleanup in the other beans: JFDDBean's getOrderNo, GongGaoEntity's getFettle and getStatus, and the nested getters in Bean. So I remove those two getters here and leave the fields and all setters alone. The setters stay because code that fills the entity may still use them.

Before deleting, I need to search the project for any call or reflective use, including adapters and layouts. I'll also check how the JSON parser fills these beans. If it maps fields directly, dropping getters is harmless. If it relies on bean properties, I need to look more closely. A check should confirm that the project compiles and that a followed-shop list still parses with the price and shop id stored.